The scanner code is hard to read. The static helper in BluetoothScanner that returns a device's int type code is called `formatDevice`. BluetoothScannerBase has an unrelated private `formatDevice` that builds a string, and a comment has to warn about the clash. Parameter names like `paramIntent` and `paramInt` also say little. The helper and parameters should be renamed for what they mean, with scanning behaviour unchanged.

Today `BluetoothScanner.formatDevice` only returns `getType()` on API 18 and up, and `TYPE_CLASSIC` below that. Nothing is formatted. Meanwhile the private `formatDevice` in BluetoothScannerBase does build a string from the bond state, name and address. Sharing one name invites misreading, and the explanatory comment only papers over it. I'll rename the int helper to `getDeviceType` rather than renaming the private string one, because the int helper is the one whose name is wrong. Once the clash is gone, the base-class comment can simply describe what the string form contains.

Every caller in BluetoothScanner has to follow the rename: `hasSameType`, the final-type comparison, `isLeOnly`, `isClassicCapable`, the address/type equality check, the description switch, `getRank` and `getDeviceTypeCode`. The switch in DiscoveryReceiver must follow too. While in `onReceive`, I'll rename the parameters to `context` and `intent`. I'll also drop the `(BluetoothDevice)` cast, which is probably redundant because `getParcelableExtra` infers its return type.

In the base class, the constructor parameter becomes `context`. It still feeds `getApplicationContext()`, so the field assignment still needs to read `context.getApplicationContext()`. The listener's `onDeviceFound` parameters become `device` and `rssi`.

This is a pure rename, so the routing should not change. Type 0 is still dropped, LE-only devices still depend on the LE feature, and every device still counts as classic below API 18. A test should pin that routing by device type and the pre-18 classic fallback.